The hidden-folder listing screen does not build. Its three background jobs, which hide media, update folder counts and load folder names, attach their no-op completion handlers through a call that a coroutine Job does not offer. They also refer to handler fields by names that probably do not match the shared handler holder. The folder list's RecyclerView is also given a layout manager built without a Context. I want the screen to compile against the real coroutine and RecyclerView APIs and to behave as it was meant to: a vertical folder list and background jobs whose completion is silently ignored.

Right now each of the three folder operations creates the target directory if it is missing. It then launches a suspend lambda into `this.coroutineScope` using `BuildersKt.launch` with the empty context and default start. The three lambdas are `HiddenCountUpdater`, `FolderCountUpdater` and `FolderNameLoader`. The returned Job gets `.onCompletion(...)` with `NoOpCompletionHandler.melvoTixHandler`, `galleryVideosHandler` or `galleryFolderHandler`. `onCompletion` is a Flow operator, not a Job method. The Job API for attaching a callback is `invokeOnCompletion`, so these calls cannot resolve.

The sibling code points to the fix. `FolderActionClickListener` launches into the same host's `coroutineScope` and chains `.invokeOnCompletion(NoOpCompletionHandler.handler4)` and `handler2`. The holder's fields therefore seem to be numbered `handlerN`, and the descriptive names used here are probably not there. I'll switch all three calls to `invokeOnCompletion` and point them at `handler1`, `handler3` and `handler5`. I still need to open `NoOpCompletionHandler` and confirm those three fields exist and are distinct no-op handlers. Reusing handler2 or handler4 might also work, but keeping one handler per call site matches the pattern already used. I won't drop the completion attachment entirely, because the other launch sites keep it.

The second problem is `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` has no int-only constructor. The matching one takes a Context, an orientation and a reverse flag. I'll pass the activity, orientation 1 (vertical) and `false`, so items are not laid out in reverse. The same correction is needed in `MelvoTixActivity`, where its list gets the three-argument form. Its grid gets `GridLayoutManager(this, 3)` instead of the two-int call. That keeps the two screens consistent.

The surrounding behaviour should stay the same. The "Media Hidden" preference is still written afterwards, and the event after the first launch is still logged whether or not the task started. Because the handlers do nothing, switching to `invokeOnCompletion` adds no new behaviour on cancellation or failure. The job's fate still goes unobserved. The scope these jobs use is `coroutineScope`. The click listener and `StartFolderCopyCoroutine` now refer to it by that same field name instead of `scope`, which also needs to line up for the project to build.

Mostly the compiler checks this, but a small instrumentation test of the folder screen would help. It should check that the RecyclerView's layout manager is a vertical, non-reversed `LinearLayoutManager`. It should also trigger one of the folder operations and confirm the job completes without a crash while the directory is created if absent.